The `equals` method of `UserlistPrincipal` names its parameter `arg0`. That name says nothing about the argument and doesn't match the usual convention for `equals(Object)`. The parameter should get a clear name so the method reads naturally. Its behaviour must stay exactly the same.

`UserlistPrincipal.equals` takes its argument as `arg0`. The name is unclear. It appears in three places: the `instanceof UserlistPrincipal` check, the cast to the local `principal`, and the final fallback to `super.equals(arg0)` when the type is neither known nor null-guarded. I want to rename it to `obj`, the conventional name for this parameter. That is a pure readability fix. Every use has to be renamed together or the method won't compile.

The rename is local to the method, so callers and subclasses are unaffected. Anything overriding `equals` binds by signature, not by parameter name. The comparison rules stay as they are: the type check, the per-type property comparisons, and the `Object.equals` fallback for unknown or null types. I'm not touching the logic, even though the `getType() != null` branch and the stray brace indentation might deserve a look later. Existing equality tests should pass unchanged. They should cover same-type matches, cross-type mismatches, and identity-only equality for an unknown type.